The meal-time subsidy screen no longer builds against the rest of the module. Its view model now exposes its LiveData as plain properties and pushes results into them. The shared click-debounce helper, the gold reward dialog helper and the status-bar builder it uses have all moved to new names or new call shapes. The host app also has no static way to open this screen for its daily task of type 6. The screen should compile, behave as before, and be openable from the host, including from Java callers.

Today the activity reads its four streams through getter calls: getDoubleGoldLiveData(), getReceiveResultLiveData(), getLunchTimeListLiveData() and getLunchRewardTimeLiveData(). Reward popups go through RewardDialogHelper.showRewardDialog with named arguments. The claim, record, rule and back buttons are wired with clickDelay(2000L, ...). The ImmersionBar chain uses methods whose names are unclear: Px14inA, zax4Y and X3utnJzBtc. None of these match what the neighbouring code now offers.

The view model now declares lunchRewardTimeLiveData, lunchTimeListLiveData, receiveResultLiveData and doubleGoldLiveData as vals with concrete types: LunchRewardBean, LunchBeans and RedPacketCoinData. On success, receiveReward and the double-point request post straight into receiveResultLiveData and doubleGoldLiveData instead of handing the result to a separate handler. Getter calls on a Kotlin val don't resolve, so I switch to property access. The observers already null-check and read receivePoint, point and money, so their bodies should carry over once the types line up. The list observer reads filed and type from each entry, which I still need to confirm against LunchBeans.

The reward dialog helper is now GetGoldDialogHelper.show. It takes the activity, the three strings and the two callbacks positionally. I keep the same values in the same order: receivePoint, point, money, then the withdraw callback, then the receive-success callback. Swapping those lambdas would quietly send users to withdrawal when they should get the success event, so that order is the one detail I check carefully. The callbacks keep casting RedEnvelopeManager.listener to MainActivity exactly as now.

For clicks, the debounce helper is now click with the same 2000L interval and action lambda. The sibling sleep screen already imports unnamed.click, so this matches it rather than adding a local wrapper. For the status bar, I follow the sleep screen's ImmersionBar usage: titleBar on the top view, then init(). Where that screen sets a colour, this one makes the bar transparent with transparentStatusBar.

For the entry point, I add a companion function startTimeActivity(context) and mark it @JvmStatic so Java code in the host can call it like a static method. It delegates to MultiRouter(4).startTimeActivity(context). The meaning of the 4 is unclear to me, and I still need to confirm that it routes to this meal-time screen and not to the sleep one. I chose delegation over building an Intent here, unlike the zodiac detail screen's launchDetail, so that routing stays in one place. Adding this needs the Context import. The existing getMealName helper in the companion stays as it is.

For tests, I want three things pinned down. After a successful receiveReward, receiveResultLiveData should emit and the list should be requested again. After a double-point claim, doubleGoldLiveData should emit and the GetGoldDialogHelper popup should appear with the withdraw and success callbacks wired to the right actions. The debounced buttons should ignore a second tap within 2000 ms. One more check is that startTimeActivity from a plain Context lands on this screen. Because receiveReward posts from the IO dispatcher, observer tests need an instant task executor or must wait for the main looper.